The callback class that saves the auth token, maps lock timeouts and joins cursor blobs has become hard to read. Its static initializer assigns every shared instance through a throwaway local. Several branches declare locals that are never used, such as a read of AppComponent.START and an Encoding.of("proto") value. The blob-joining branch keeps its chunks in a variable named only arrayList. We want the class cleaned up so that each branch shows only what it actually does. Behaviour must not change: the same token is stored, the same exception is thrown and the same byte arrays are produced.

Today the static block creates five StorageCallbacks instances, kinds 0 to 4. It parks each in a local before assigning it to tokenSaver, blobConcatenator, lockTimeoutMapper, blobReader or blobReaderAlt. Case 0 casts to AuthRes, reads AppComponent.START into an unused int, then stores the token through AppComponent.Holder.instance. Case 2 builds an Encoding it never touches and throws SynchronizationException with the original cause. The default branch builds another unused Encoding, gathers cursor blobs into arrayList while summing their lengths, then copies them into one array. None of those extra locals feeds into a result, so they are noise. The Encoding import exists only to support them.

The fix is a plain tidy-up. I assign each static directly from its constructor and drop the dead locals along with the datatransport Encoding import. I rename arrayList to chunks so it matches the existing comment about collecting chunks. I considered whether the AppComponent.START read or Encoding.of("proto") might matter for a side effect. The START read is only a field access whose value is thrown away. Encoding.of probably just validates and wraps a name, but I should check it and the START field for hidden class-initialisation side effects before dropping them. Once those checks pass, removing the calls is the cleaner choice. Keeping them in a comment would only preserve confusion.

Behaviour to preserve in the blob join: an empty cursor still yields a zero-length array, not null. Chunks are still copied in row order with position advancing by each length. The lock-timeout branch still throws with the message "Timed out while trying to acquire the lock." and the original throwable as cause. The kind values attached to each static field must not shift.

The same pattern appears in sibling classes, and they get the same treatment in step. StartupCallbacks drops its unused Encoding in the cursor-long reader and flattens its static block. AuthInterceptor renames aVar and aVar2 to chain and builder and removes its START read. MultiCallback drops an unused START read and an unused empty handler, and renames its constructor parameter to tokenProvider. AuthInterceptor's mapper call now uses requestMapper.acceptJson, so RequestMapper's method has to carry that name wherever it is declared. Tests should pin three things. The blob join returns the concatenation of several rows and an empty array for no rows. Case 0 stores the AuthRes token in settings. Case 2 throws SynchronizationException with the cause intact.